The public request methods on `GameController` have names that don't match what they do. For example, `syncState` actually loads high scores, and `requestCancel` joins a game. Callers such as the high-scores screen are misleading to read. The methods need names that say what request each one makes, so call sites are clear.

In `GameController`, most of these public methods check their listener and then start one task; `sendChoice` and `sendCode` start their task without checking a listener. The method names don't match the tasks. `syncState` launches `HighScoresTask`. `requestCancel` launches `JoinGameTask`. `sendCode` launches `CancelGameTask`. Some parameters are misnamed too: `requestPage(period)` actually passes a player name to `CreatePlayerTask`. I'm renaming every method except `updatePlayer` after the task it runs, and renaming the parameters to match. The bodies stay as they are. I'm choosing renames over adding correctly named wrappers, because keeping both names would leave the confusing ones callable.

Each call site has to change along with this. In `MPHighScoresActivity`, `syncState()` becomes `fetchHighScores()`. The comment saying the listener is set before the call also needs the new name, and the ordering it describes stays the same. Other activities probably call the renamed methods as well, and the compiler will flag any I miss. There's no behavior change to test. The build passing, plus the high-scores screen still loading its lists, is enough.